Several view models import Orbit's `ContainerHost` and `Container` under misleading aliases such as `ScopeLauncher`, `StateContainer` and `ScopeState`. The same types show up under different names in different files, and the aliases hide which library contract each class implements. The trading screen's view model, and its peers, should refer to these Orbit types by their real names. This makes the code easier to read and search.

In the trading view model, `ContainerHost` is imported as `ScopeLauncher` and `Container` as `StateContainer`. The class declares itself a `ScopeLauncher<BriviTecState, Nothing>` and overrides `container` typed as `StateContainer<BriviTecState, Nothing>`. "ScopeLauncher" suggests something that starts coroutines, not an MVI host. Other view models alias `Container` differently; the rate-app one uses `ScopeState`. So the same Orbit type carries several names, and grepping for `ContainerHost<` misses these classes. I'll drop both aliases here and use the plain names in the supertype and the `container` override. I'm leaving the other aliases in this file alone (`InvestmentUseCase`, `LanterelPanelEnabledUseCase`, `InstanceFactory`) and keeping the `stateContainer` builder untouched, because that narrows the scope to the two Orbit interfaces.

Renaming an import alias is purely compile-time, so behaviour doesn't change. The initial state and the `observeStates()` start block stay as they are. The one risk is a name clash. I need to check that nothing else in the file already declares or imports a `Container` or `ContainerHost`. The same cleanup goes into the sibling view models so the naming stays consistent. The useful check is that the module compiles; the existing view model tests should pass unchanged, and no new test is needed.